In ChoiceServerActivity, the names around mission and treasure loading are misleading. `fetchNotices` and `ServerListTask` actually load the mission list, and `fetchUserInfo` loads the treasure. These names should say what the code really does, so readers and callers are not misled about which data is loaded. Behaviour must not change.

Right now `fetchNotices` starts a `ServerListTask`. That task calls `ApiClient.loadMissions`, keeps the result in a field called `servers`, and hands it to `handleLoginType` or `showMissionView`. Nothing about it is a notice or a server list. Likewise, `fetchUserInfo` only starts `TreasureLoadTask`. The class comment already says the task loads the mission list, so the names are the only thing that is wrong. I'll rename the methods to `loadMissions` and `loadTreasure`, the task class to `MissionListTask`, and its field and helper methods to match. I'm not adding wrappers under the old names, because the callers are the activity itself and package-local listeners that I can update directly.

The callers that need updating are the `onCreate` path, `RefreshClickListener`, `MissionButtonTouchListener` and `TreasureButtonTouchListener`, along with their comments. I still need to check the rest of the project for any other references to the old names. Behaviour stays the same, including the `showWarning` and `paymentEnabled` branches and the null-list guard. A compile plus a check that the mission button and refresh still trigger the mission load should be enough.